Every response handler in the car module decides success by comparing the response code against the bare number 100301. The number is copied into each screen, and there is nothing to say what it means. If the backend's success code ever changes, every copy has to be found and edited by hand. We want these checks to refer to one shared, named definition of success, with no change in behaviour.

Right now ConditionBusinessActivity checks `data.code==100301` in queryAdvisers, queryBusinessType and queryBusinessDetail. The same literal shows up in ChooseCarUnitActivity, CarAddFollowActivity, FittingActivity, the query activities for repositories, customers, reservations and picks, RepositoryActivity and SelectCarModelActivity. Some of these use `if` checks and some use `when` branches. The base library already has a `com.renbera.sz.baselibs.http` package, so I'll point every handler at a `HttpStatus.Success` value there and import it in each file. That way the app has one definition of success instead of a dozen copies. I could add a private constant per activity, but that still leaves the value duplicated across screens.

The one real constraint comes from the `when (data.code)` branches. `HttpStatus.Success` has to be a value those branches can match against `data.code`. A `const val` Int in an object probably fits best. Its value must stay exactly 100301, so that nothing else moves. The dialog dismissal before the check, the call to initBusinessTypes, and the fallback paths for non-success codes all stay as they are. Comments that still name 100301 can stay, since they describe the value accurately. There is little here for a test to cover beyond `HttpStatus.Success == 100301`. Pinning that down guards every handler at once.